The view binding classes in the siam.sigaind.com.siiam.databinding package, including CardviewProgramacionPresupuestosBinding, import a ViewFinder helper from a package named R and call it to look up child views by id. That helper is not the standard one the viewbinding runtime provides, so these bindings depend on something unclear and probably do not build cleanly. The bindings should use the library's own child-view lookup, so they compile against the normal AndroidX dependency and behave like regular view binding code.

Right now the bind method in CardviewProgramacionPresupuestosBinding looks up each child in turn: fila_dato as a TableRow, lblLabor and lblLote as TextViews, and tfCantTarea, tfCantTotal and tfCantTrab as EditTexts. Each lookup goes through ViewFinder.findChildViewById, imported from R.ViewFinder. A null result breaks out of the missingId block, so only the first missing id reaches the exception. The cause is that import. ViewFinder in a package called R is not something the viewbinding library supplies, and it is unclear where it would come from. The library's androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the view or null, so it fits in directly.

I am keeping the fix to swapping the import and the call target, not writing a local lookup helper or switching to rootView.findViewById. The file already implements ViewBinding, so depending on ViewBindings adds nothing new. Keeping the generated shape means the rest of the binding stays the same: the missingId label, the null checks, and the casts, which still throw ClassCastException when an id points to a view of the wrong class.

The same import and calls appear in the sibling bindings, such as CardviewConfirmarProgAvanzadaBinding, CardviewTablaPresupuestoBinding, CardviewProgramacionBinding and CardviewConfirmarProgOrdenesBinding, so every one of them needs the same swap. Some of those use literal id numbers and not R.id fields; I leave those as they are. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each card layout and check that bind returns every field. It should also confirm that a layout missing an id is reported under the first missing id.